The expression type helpers are awkward to use. Outside callers have to open a `with(ExprType)` scope just to ask whether a type fits, and the "is this numeric" check reads like an operation when it is a simple attribute. I want the type-checking code to read plainly, with type inference behaving exactly as it does today.

Today `ExprType` keeps its helpers in the companion as member extensions. `isNumeric()` is an internal extension function that returns true for `Integer` or `Decimal`. `unify` uses it to widen a mixed Integer/Decimal pair to `Decimal`. In `TypeInference`, the `endOfDay()` checks get at `fits` by wrapping each call in `with(ExprType) { ... }`, which is noisy. I am moving those call sites to `ExprType.fits(type, expected)`. Whatever I do to `fits` to support that shape still needs checking against every caller.

`isNumeric` takes no arguments, is cheap and has no side effects, so I am making it an extension property rather than leaving it a function. That follows the usual Kotlin convention. Its body stays the same, so `unify` keeps its widening. I will search the module for any other `isNumeric()` calls. A test should pin down that Integer unified with Decimal still gives `Decimal` in either order, and that `list<integer>` with `list<decimal>` gives `list<decimal>`. It should also check that `endOfDay()` still reports wrong argument types. The new expression test, which type-checks `count(visits) + 1 >= 3`, also exercises numeric typing.